The join-done invite dialog's "next hour" countdown title depends on a poll timer shared with other invite dialogs. If that shared timer does not exist when the dialog opens, the countdown never starts. When the dialog closes, it cancels the shared timer, which also kills any other work scheduled on it. The countdown should always run while this dialog is open and stop when it closes. Closing the dialog should not affect other timers.

Today showJoinDoneDialog schedules NextHourCountdownTask on InviteDialogs.pollTimer through a safe call. If that field is null, the task is silently skipped and the title never updates. On dismiss, onDialogDismiss calls InviteDialogs.pollTimer?.cancel(), which tears down a timer this dialog does not own. Anything else that relies on the shared timer probably stops too, and a cancelled java.util.Timer cannot be scheduled again. Whatever later reuses that field would need a look.

The countdown's lifetime belongs to the dialog, so I want a Timer created per show, just before the dismiss listener is attached. The listener cancels it, then runs the existing cleanup. Putting the cancel in the listener rather than in onDialogDismiss keeps that helper's signature unchanged and keeps the timer local. I could instead lazily create the shared pollTimer when it is missing, but that keeps the cross-dialog coupling and the cancel-kills-everyone problem. I also remove the shared-timer cancel from onDialogDismiss and its doc comment.

One edge case is a failure inside the try block, for example a null window or a show() exception. The dismiss listener only fires if the dialog actually showed. So in the catch I cancel the timer when !dialog.isShowing, otherwise its thread and task would leak. If the failure happens after show(), the dialog is up and the listener will handle the cancel. A test should check that the countdown starts even when InviteDialogs.pollTimer is null. It should also check that dismissing leaves the shared timer usable, and that a failed show leaves no running countdown.